The drawerItemsAndBack test in MainActivityTest builds and sets up MainActivity by hand with its own controller. The other tests in the class probably use a shared helper. This test should start the activity the same way, so setup stays in one place and the test reads like the rest.

Right now drawerItemsAndBack calls Robolectric.buildActivity(MainActivity.class).setup(), keeps the ActivityController in a local, and only uses it to get the MainActivity. The controller is never touched again, so the local adds nothing. The class probably already has a start() helper, perhaps on AppTest, that returns a started MainActivity. Using it keeps activity setup in a single place, so any future change to how tests launch the activity reaches this test too. I still need to check that start() drives the lifecycle far enough for the drawer_layout and nav_view lookups to work. The test clicks drawer items and goes back, and that needs a resumed, visible activity.

Once the local is gone, nothing in the file refers to ActivityController, so its import goes. I keep the Robolectric import for now, because other code in the file may still use it. I'll check that after the edit. The test's assertions about the drawer and navigation stay as they are. It should still pass, showing start() gives an equivalent activity.